The big-data query screen no longer compiles against the renamed shared APIs. The paging config block still uses the old callback names, and the search box's debounce still uses the old delay parameter name. It should build again and keep its current empty-state, has-data, paging and debounced-search behaviour.

BigDataQueryFrg configures updateWithPaging with onEmpty, onHasData and onHasMore, and calls debounceTextChanges with a delayMillis argument. PagingConfig now exposes onContentEmpty, onContentNotEmpty and onHasMoreData as setter functions, so the old calls no longer resolve. The debounce extension probably now names its parameter debounceTime. Other screens such as ListFrg are being moved to renamed listener interfaces and binding ids in the same sweep. I'll rename the calls to match rather than add compatibility aliases to PagingConfig, since aliases would leave two names for the same thing.

The callback bodies stay as they are. The empty state still shows the retry status with bg_empty, the has-data path still hides statusLayout through a method reference, and the has-more callback still sets mNextPage and advances mPage only when more data exists. I should check that the method reference still fits the () -> Unit signature of onContentNotEmpty. A test, or a manual run, should confirm three things: an empty result shows the empty state, a non-empty page hides it, and paging stops when the server reports no more data.